The "view all" call-to-action in the prime news widget no longer fits the APIs it depends on. The way it builds the analytics map, configures the tabbed prime fragment's URL and section name, and pushes that fragment onto the host activity is out of step with the rest of the app. Users tapping "view all" should get the same tracked event and the same navigation as before.

Today the "view all" click reads the widget's GA dimensions through buildGaDimensions, then tracks the CTA_view_all event. If the item has a non-empty du, it creates a PrimeTabbedFragment and assigns sectionUrl directly. It also assigns sectionName directly when that value is non-empty. It hands the fragment to BaseActivity via addFragment. Other call sites in the app, such as the menu navigator, are moving their fragment transitions onto changeFragment. The prime fragment probably expects its URL and section name to arrive through setters rather than through public fields. So this listener should use the widget's analytics-map builder, setOverrideUrl, setSectionName, and changeFragment with the same boolean arguments.

I'll keep the control flow exactly as it is: the null-or-empty checks on du and sectionName, the left-menu NavigationControl, and the deeplink fallback. The only things that move are the calls. I still need to check that setOverrideUrl on PrimeTabbedFragment actually drives the feed load the way sectionUrl did. I also need to confirm that changeFragment with these five arguments keeps the same back-stack behaviour. A test should check that tapping with a du opens the prime tabbed screen at that URL, with the section title set, and that the CTA_view_all event still fires once.